Today FileDownloader writes out whatever body the server returns, even when the response is an error status such as 404 or 500. That saves an error page as though it were the wanted file. Only a 200 response should count as a download. FileDownloader should also be able to make a plain HTTP request with parameters and hand the result to a callback.

Right now the download path calls HttpUtils.get and returns the default result only when the response is null. Any non-null response goes straight to getEntity().getContent() and into the FileOutputStream. So a 404 or 500 body is stored as if it were the file. The fix is to also bail out when getStatusLine().getStatusCode() is not HttpStatus.SC_OK. That keeps the early-return shape the method already uses, so the finally block still closes the streams. I still need to confirm the HttpStatus import is in place. A test should serve a non-200 status and check that no file is kept and the default result comes back. A 200 response should still write the bytes.

For the request feature, I'll add a request(url, params, callback) method. It stores the HttpCallback in a field and starts a RequestThread with a ResponseHandler bound to this downloader. The work runs off the caller's thread, and the handler probably posts the result back. Params come in as an ArrayList, so I need that import. The callback field, RequestThread and ResponseHandler all still need a check that they exist and match these signatures.